In stage scene 7, the default setup branch does not mark the stage as a boss phase; it turns on the timer instead. The shield spawned for a ball takes its strength from the ball's power rather than its size factor. Both should follow the intended stage behaviour.

In the default branch of the setup switch, the stage sets hasTimer to true alongside hasDash, supplyTimer and progressRatio. That branch is meant to flag the stage as a boss phase, so it should set isBossPhase, which the stage already inherits from BattleStage2. Setting hasTimer probably adds an unintended timer and leaves whatever logic reads isBossPhase inactive. I'll still check how both flags are consumed in BattleStage2.

The shield has a similar slip. Its hit strength is ball.power times a multiplier, 24 on difficulty 0 and 12 otherwise. It should scale with ball.sizeFactor, so shield strength tracks the ball's size. I'm keeping the int cast and the difficulty multipliers, and only swapping the field. A test should confirm two things: the default branch sets isBossPhase and not hasTimer, and a ball with a known sizeFactor gives a shield with sizeFactor × 24 or sizeFactor × 12 on each difficulty.